LazyValue.getValue() can sometimes return null to a thread that races with the first initialization, even though the factory has already produced a value. It should always return the computed value once initialization has happened, while still running the factory only once.

Right now getValue() reads the volatile value into a local first and only then checks factory, which is a plain field, outside the lock. Inside the lock the initializing thread writes value and then clears factory. A reader can read value while it is still null, then see factory already cleared, and return that stale null. The unsynchronized read of the non-volatile factory is also a data race with no happens-before edge. Simply swapping the two reads would not be enough on its own, because that fast-path check needs a proper ordering guarantee.

I'll make factory volatile and check it first, reading value only at the end. The writer sets value before it clears factory, so any reader that sees factory as null is guaranteed to see the stored value. Inside the lock I copy factory into a local, pending, before invoking it. If the factory throws, factory stays set and the next call tries again, as it does today. A test should hammer getValue() from many threads and check that the factory runs exactly once and that no caller ever gets null for a factory that returns non-null.